On Android O and later, the monitor's foreground notification has a channel id of "nextapp.sp.Monitor", but no channel with that id is ever registered. The notification should show reliably on those versions while the monitor runs in the foreground. It should be quiet and low-importance, and older devices should behave as before.

When settings.isMonitorForeground() is true, MonitorService builds a NotificationCompat notification with the channel id "nextapp.sp.Monitor" and a pending intent to MainActivity. On Android O and later, a notification posted to a channel that does not exist is probably dropped, so the foreground notification fails there. The fix is to register the channel before the notification is built. I guard it with DeviceFeatures.sdkVersion >= Build.VERSION_CODES.O, since NotificationChannel is not available earlier. The channel uses the same id string, the monitor_service_notification_title text as its name, and IMPORTANCE_LOW.

I create the channel on every start instead of tracking whether it already exists. Creating an existing channel again changes nothing, so this needs no state and cannot drift. The id now appears as a literal in two places, so both have to stay in sync. A test should check that after a foreground start on O or later, NotificationManager holds a channel with that id and low importance, and that below O the code path makes no such call.